The method that saves edits to an already-loaded roll is called `save02`. That name gives no hint that it overwrites an existing record instead of creating a new one. Readers of the edit screen have to look up the fragment to tell the two save paths apart. The method should get a name that says what it does, and every caller should be updated to match.

In the edit activity, the id comes from the "dataid" extra, defaulting to 0. When the id is non-zero, `onMenuClick` and the Confirm handler in `onBackPressed` call `save02()` on either `common` or `rulear`, depending on the current tab. When the id is 0, they call the plain save on the same fragments. In `Common`, the doc comment on `save02` says it modifies the loaded roster and keeps the id unchanged. So it is an update, and I want to rename it `update`. The rename leaves the branching as it is, so behaviour does not change.

`rulear`'s fragment also defines `save02`, so it needs the same rename, and I'll check that nothing else references the old name. I'll also fix the two comments in this activity that mention `save02`. A test only needs to confirm that a non-zero id on either tab still goes to the update path and a zero id still goes to save.